The village grid size is hard-coded as 36 columns by 93 rows. The literals are scattered across wall connection checks, drop areas, ground drawing and character pathing. Changing the map size means hunting down every literal, and any one that gets missed causes wrong bounds or array errors. These bounds should follow the world's configured cell counts instead.

In WallActor, the neighbour checks that set the wall connections guard the top neighbour with pos.j + 1 < 93 and the right neighbour with pos.i + 1 < 36. These guards keep toCellInfo from reading past the grid edge. They silently assume the grid is 36 by 93. The same pair of numbers is repeated in the drop area, the ground drawing loop, DropWorldData's array and its bounds checks, and BaseCharacter's clamping. If the grid size changes in one place but not the others, walls at the new edge either miss connections or index out of range.

WorldIsometricUtil.WorldData already exposes cellyHomeStart, so the natural fix is to read the counts from WorldData as cellxCount and cellyCount, not to add a per-class constant. The strict less-than comparison stays as it is. I'm leaving BaseCharacter's existing <= comparisons unchanged; they probably deserve a separate look. The neighbour checks toward the lower edge, which test against 0, do not change. A test should place walls on the last column and the last row and confirm they connect without any out-of-range access.